Tests built on the shared app test harness have no quick way to begin as an already signed-in user. Any test that needs a logged-in state has to repeat the whole sign-in setup by hand: phone verification, LDAP, PIN registration with the fake server, token issuance, and the first-login data fetch. That setup is error-prone and gets copied from test to test. The harness should offer a single call that leaves the app exactly as the real sign-in screens would, given a user, phone number and PIN. Tests can then focus on behaviour after login.

The abstract harness already starts and stops the fake TimesheetServer around each test. It also offers helpers such as grantPermissions, waitFor, count and nextStartedActivity. What it lacks is a way to reach the signed-in state. Today a test that needs a logged-in user must set every AppConstants flag itself and coax the server into issuing tokens. Getting that sequence subtly wrong would give tests a state the app never really produces.

I want the helper to stay faithful to the real flow. So I set the preferences the earlier screens write directly: user name, phone, SIM serial (the harness's ICCID), the mobile and LDAP authenticated flags, and the setup PIN. Those steps are plain local writes. The PIN registration, though, goes through the app's own ServerRequest against USER_REGISTER_API with PIN_SETUP_CLASS. That way the token handling in the response path is exercised rather than faked. Because the request is asynchronous, I wait until isPinSet is true. I also wait for the validity to equal DialogUtils.getValidityValue() and for the write token to contain no space, which probably means a real token has replaced a placeholder. Then I mark the app as running for the first time and call InitialSetupWorker.fetchInitialData directly. I use the worker's method instead of enqueueing it through WorkManager, so the test does not depend on WorkManager scheduling. I wait until task_table, project_table and swipedHours_table each have rows.

Finally I drain any activities started during all of this, so a test's first nextStartedActivity reflects only its own actions. I need to add the ServerRequest, InitialSetupWorker, DialogUtils and HashMap imports. A test should check that after signIn the tokens are valid, the three tables are populated, and no stray activity launch is pending.